Bundle and intent extra keys are typed as raw string literals wherever they are used. An example is the dialog-origin key that sits between the firmware update dialog and the activity that shows it. Writer and reader can silently drift apart. Each key should be defined once and shared by both ends.

FwUpgradeDialog reads its origin with getArguments().getInt on a hard-coded "firmware_update_dialog_from". BaseActivity.showFirmwareUpdateDialog puts the value under the same literal typed again. Nothing ties the two strings together. A typo on either side would make getInt return its default of 0, so the from == 3 / from == 4 branch that prepends the 3K or steady-mount notice would quietly stop firing. The same pattern repeats across the app for the panorama source path, capture mode, photo paths and other keys.

I am pulling all of these keys into a shared AppConstants.Key holder and having both sender and receiver reference it. I keep each key's string value as it is today, so saved instance state and any remaining literal users keep working. In this dialog, only the import and the lookup change, and the branch logic stays the same. Other literal call sites still need a sweep. A useful test opens the dialog through showFirmwareUpdateDialog(3) and checks that the 3K notice text appears.